The method names on BaseDraggableSpineEntity mislead callers. A getter that returns a card's origin position is called addSoundTouchEffect. The reset after a drag is called addBounceTouchEffect, and the return move is called moveBack. Pane code that uses them reads as if it plays effects. The names should say what the methods do, so the game panes are easier to follow and maintain.

In this memory pane, the game-start step reads each card's return position by calling addSoundTouchEffect() on the BaseDraggableSpineEntity. It then tweens the card back there. The name suggests a sound side effect, yet the value is used only as a coordinate, and the comment above it repeats the wrong name. The names are probably still on BaseDraggableSpineEntity, but I should check that before renaming. I want names that state what the methods do: getOriginPosition, stopDragging and moveToOrigin. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them outright.

The rename has to reach every caller, or the build fails. That includes DragDynamicPane, WordgameDragmatchdynamicPane, WordgameDragsentencePane, DragBubblePane, both DragOrder panes, DragRevertAction and ResetDraggableRunnable, along with comments and javadoc that name the old methods. Two of these files also use a tween builder written .e(...), which I'll change to .target(...). Behavior should not change. A test should check that cards still tween back to the same origin and that touch is still disabled before the "close" animation plays.